The event media screen's header button only toggles the event's details under the title, and the page actions card it was meant to reveal never appears. Users need to reach the event's live camera from here. Once the camera's link is known, the header button should show or hide a card whose "Open camera" opens that link in the app's web view. Without a camera, no button should appear.

Right now ComposeLambda9 builds an Info IconButton whenever `state.subtitle` is non-empty. The button flips the shared ExpansionState, which the screen reads as "show the details below the title". The state's selectedItem is always null, so the actions card is unreachable. Now that selectedItem holds the camera's link as a String, and SnapshotLoader fills it in before reloading pending snapshots, I can key the button on `state.selectedItem != null`. The same ExpansionState then means "show the actions card", so its doc and this class's doc need rewording. When there is no camera, or the link fetch fails, selectedItem stays null and no button is drawn.

There is a subtler problem. I forward the caller's `changed` flags into `composeCall` unchanged. Its "unchanged" bits could let the content skip, and it would keep the first state it saw. That first state has no link, so the button would never appear once the link arrives. I pass only the force bit (`changed and 1`), as ExpandableHeaderKt does, rather than recomputing stability bits myself. A test should load the link from GET /cameras/5/snapshot, tap the header button to reveal the card, and check that "Open camera" navigates to the web view.